No-argument callbacks in this code use their own interface, wy0, with a method named a(), and not Kotlin's standard zero-argument function type. This makes it awkward to pass them to or from Kotlin code. All such callbacks, including the game card tile's open and long-press actions, should use the standard type.

In yz0, each game in the list gets a GameCardTile, and onOpen and onLongPress are wrapped in lambdas cast to wy0. Across the project, wy0 is a local zero-argument callback interface. Its implementors, such as kb0, ly2 and uj, override a(). A few others, like SharedAction and InstallAction, define invoke() plus an a() that forwards to it. Because of this split, these callbacks don't line up with kotlin.jvm.functions.Function0, which has invoke() as its single method. I don't want to keep wy0 and bridge it to Function0. That would leave two parallel types and more forwarding methods. Instead I'm moving everything to Function0 directly.

This has to happen together across files. The parameters of GameCardTile, animatedVisibility and ValidatedTextField, the constructors of fk, x91, c9, sn0 and ConfirmAction, and every implementing class all need to switch. Here, the lambda casts change to Function0 and the import is added. The group keys, the t02.a argument and the endGroup call stay the same. Callers of wy0 that I haven't touched yet still need a check so that no a() call is left behind. A test should check that tapping and long-pressing a card still invoke onOpen and onLongPress with that card's game.